The network calls in the settings screen, for deleting the account and uploading logs, chain Rx operators with unclear one-letter names like N and z. Readers cannot tell which threads the work runs on. These chains should use the standard, readable RxJava API, matching the other screens being cleaned up.

Today the deleteAccount request and the uploadLog request both call N(Schedulers.b()) and then z(AndroidSchedulers.mainThread()) before subscribe. The names are unclear. From how the same pattern is used in sibling classes, N most likely plays the role of subscribeOn and z the role of observeOn. Schedulers.b() probably means the IO scheduler. Related presenters and fragments are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I will write the same names here. That way the intent is plain: the request runs off the main thread, and its callbacks come back on it.

Only the scheduler calls change. The Consumer callbacks, the request arguments, and the comment about deleteAccount keeping no disposable all stay as they are. I still need to check that this file's imports point at the real Schedulers and AndroidSchedulers classes, so that io() and mainThread() resolve. A build check and a quick manual run of both actions should confirm that results still arrive on the UI thread.